The settings screen's online branch schedules a delayed task that does nothing, so it carries an extra Handler and an unused import. Strip that dead code, and any similar empty blocks, so the online path is easier to read, without changing what the screen does.

In SettingActivity, when cd.isConnectingToInternet() is true, the code creates a Handler and posts a Runnable with a delay of 0 whose run() body is empty. Only after that does it call AllAppWithoutBanner(). The posted task has no side effects. Posting to the main looper with no work is harmless, so deleting it changes nothing observable. Once it is gone, the android.os.Handler import has no other use that I can find and can go as well.

The offline branch and the comment describing it stay as they are. I'll do the same cleanup in ListViewActivity, where an `if (url.length() != 0)` has an empty body after `url = paths.elementAt(pos)`. The check and its block can go, and the assignment stays. I'll search for any other empty posted runnables that are probably leftovers too. A test only needs to confirm that both lists still load when online and that the offline warning still appears.